In the contract details screen, the retry dialog keeps using the retry and cancel actions from the first time it was shown. Later failures that pass different actions still run the old ones. Each new error dialog should run the actions given for that failure.

Right now `showRetryDialog` caches the dialog in `retryDialog` with an elvis-plus-run pattern. The dialog gets built once with whatever `positiveAction` and `negativeAction` the first call supplied, and every later call reuses that instance. If the activity calls it again with different actions for a different failed request, the buttons still fire the stale lambdas. This is the behaviour the existing comment describes, and it is the bug.

I don't want to drop the cache completely. When the dialog is still on screen, building a second one would probably stack duplicate dialogs. So I'll keep reusing the instance only while `isShowing` is true, via `takeIf`, and otherwise rebuild it with the current actions. The trade-off is that a second call while the dialog is still visible keeps the visible dialog's actions. That seems acceptable, but it is worth stating.

I'll update the comment to match. A test should show the dialog, dismiss it, call `showRetryDialog` again with new lambdas, and assert that the new lambdas fire.